The JSON deserializers in the cloud drive model package, UsageDetailDeserializer among them, are written against a parser API with single-letter class and method names (i, j, n, d(), a(), e(), f(), b()). The code is hard to read and review, and it does not line up with the Jackson JsonParser API that these names appear to correspond to. I want the deserializers to use the readable Jackson types and methods (JsonParser, JsonToken, JsonParseException) with parsing behaviour left exactly as it is. Then the code can be maintained and checked against the library's documentation.

Right now UsageDetailDeserializer.deserialize takes a parameter of type j and declares that it throws i. It reads the current token with d() and compares it against constants on n. If the token is a null value, the result stays null. If it is a start object, it loops on a() until END_OBJECT. On each pass it expects a field name from e(), treats a null next token as "Unexpected end of input", and hands the field to mFieldHandler.handleField. When the handler returns false it calls b(). Every error is built as new i(message, f()). The names give no hint of meaning, so the comments have to carry the intent.

My plan is a straight rename onto org.codehaus.jackson. The type j becomes JsonParser, n becomes JsonToken, and i becomes JsonParseException. The calls map as d() to getCurrentToken(), a() to nextToken(), e() to getCurrentName(), f() to getTokenLocation(), and b() to skipChildren(). The method will now declare IOException, and I import java.io.IOException for that. I keep the control flow, the message texts and the null-for-VALUE_NULL result exactly as they are. I also considered adding a compatibility shim, but the same rewrite is needed across every sibling deserializer, including GetAccountInfoResponse, UpdateNodeResponse and GetNodePropertyResponse. Renaming them all consistently is cleaner. I also update the comments that mention parser.b() so they say skipChildren().

There is more to change alongside this. The JsonDeserializer interface and the field deserializers' handleField signatures probably need the same parameter type and throws clause, so I still need to look at those. Callers that catch i will need to handle IOException instead. Tests should pin down the existing behaviour. A JSON null should give null, and an empty object should give a UsageDetail with bytes and count unset. An unknown field should be skipped, including a nested one. Input truncated after a field name, a non-object top-level token, and a non-field-name token inside the object should each throw JsonParseException with the same messages as before.